Across the app's activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, even where the compiler can already infer the right type. The IDE and lint flag these casts as redundant, which clutters the warnings and hides the ones that matter. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings, starting with the search screen. Nothing should change at runtime: the same views are found, wired up and styled exactly as before.

In `SearchActivity` each lookup casts its result: the title `TextView`, the search `Button` (looked up twice), the background `ImageView`, the `EditText` in `searchTextView`, the player `ImageButton`, and the `RecyclerView` in `makeSearch`. Every result goes straight into a variable or field of a concrete type. Since `findViewById` became generic in the framework, with the type inferred from the assignment target, these casts add nothing. That is why they are flagged as redundant. The cleanup relies on that generic signature, so I should confirm the project compiles against an SDK level that has it. It probably does, given the warnings.

Dropping the casts is the obvious fix. Suppressing the warning would keep the noise in the source. Behaviour stays the same. Erasure still inserts a checked cast at each assignment, so a wrong layout ID still fails with a `ClassCastException`, just as the explicit cast would. Every call here is assigned to a typed variable, so inference always has a target. A call chained directly into a method would still need a type. None of the calls in this class are like that. The listeners, typefaces and the adapter setup in `makeSearch` stay untouched.

The same pattern runs through the rest of the app, and I'll apply it there too: `PlayerActivity`, `PlaylistActivity`, `PlaylistSongsSpotify` and the adapters' view holders. The redundant `(Fragment)` casts on `getFragmentManager().findFragmentById`, whose return type is already `Fragment`, also go. Lookups already assigned to a plain `View`, like `blackView`, need nothing. No new test is needed. The build should simply show no redundant-cast warnings, and each screen should still open and respond to touches as before.